The retry handler in AccountCheckPresenterImpl declares its error/attempt zipper with an unclear type, access$sendDeviceInfo, not the standard RxJava two-argument function type. The zipper should use the proper combiner type so the retry logic compiles and stays readable.

The retryHandler in AccountCheckPresenterImpl takes the stream of errors. It builds a range of attempts by calling onReceivedError.IconCompatParcelizer(1, 3) and pairs each error with an attempt number through a zipper lambda. The paired stream is then flat-mapped into retryDelay. The zipper is typed as access$sendDeviceInfo<Throwable, Integer, Pair>. That name is unclear. It does not describe a combiner of two values, and it probably does not resolve to the functional interface that the zip call, RemoteActionCompatParcelizer(errors, attempts, zipper), expects.

I plan to declare the zipper as io.reactivex.functions.BiFunction<Throwable, Integer, Pair>. This is the type RxJava 2's zip uses for this purpose, and it matches the fully qualified io.reactivex.functions.Function already used for retryHandler. The lambda body, the null check on attempts, and the write(...) call stay the same. I still need to check that RemoteActionCompatParcelizer's third parameter accepts a BiFunction. A test should pin down that errors are paired with attempts 1, 2, 3 in order and that each pair goes to retryDelay.